Voice initialisation still talks to the user config through its own older callback and accessor vocabulary, while other callers are being moved onto one shared data-store API. It should read the config the same way the others do, so the codebase has one way to observe stored user data, without changing when or how the voice engine starts.

Today `initVoice` registers on `userConfig.applyToMainThread` with a `CallBackWithPayloadSpec` whose `afterAdded` lambda reads `it.lastUserInfo()?.userId`. It checks the voice app id, key and user id with `hasContent()`, then binds the engine to the activity, sets credentials and returns the result of `Init()`. If any value is missing it throws `PassException` with `ErrorCode2.INIT_VOICE`. Other callers are moving to `CallbackWithScope` and to `getDataStoreNonBlocking` or `updateDataStoreAsync`. That leaves this file on the older names, which will probably stop compiling once they go. I'll switch it to `observeDataStore` with `CallbackWithScope(onSuccess = …)`, read `lastUserInfo` as a property, use `hasText()`, and retarget the labelled return to `return@CallbackWithScope code`.

I'm keeping the call order and the throw path as they are. A one-shot `getDataStoreNonBlocking` read would not wait for a config that doesn't exist yet, so I'm staying with the observer. Still to check: that `hasText` treats blank strings the same way `hasContent` did, and which thread `observeDataStore` calls back on, since the engine is bound to an Activity. A test should confirm that init runs when all three values are present, that it throws `INIT_VOICE` when any one is missing or empty, and that it fires once the config appears.